The "last month" menu action in the stats screen still calls the old data-store month-stats lookup and a cached host-activity field. The rest of the stats code now uses the database layer and the fragment's attached activity, so this action needs to match and keep building.

Right now MonthMenuListener's onMenuItemClick gets its summary from statsFragment.dataStore.getMonthStats(activityKind, activity). It also gets the analytics tracker through statsFragment.hostActivity. StatsFragment is moving over to a database object: getLast30DaysSummary for the opening view, getDailySummaries for the charts, and getActivity() in place of hostActivity. So this listener probably refers to members that are going away. I should switch the summary call to database.getLast30DaysSummary with the same two arguments. The tracker should take statsFragment.getActivity(). generateCharts with 30 days stays the same.

AllTimeMenuListener and WeekMenuListener need the same treatment, using getTotalSummary and getLast7DaysSummary. So do the two click listeners that only touch the tracker. One risk: getActivity() can return null if the fragment is detached. A menu click should only arrive while the fragment is attached, but that still needs checking. A test should confirm that picking "ostatni miesiąc" shows the same figures as the initial 30-day view and still sends the "Month stats button" event.